The value we send as "Corp_ID" on every server request is read through an accessor called getFixedCode, and a sibling value is read through getFixedKey. Neither name says what the value is. The calls should read by their meaning, so that request-building code like the password-recovery submit matches the parameter it fills.

Right now the find-password listener builds the get_password.pl request with Corp_ID taken from AppConfig.getFixedCode(), followed by the phone number, "U" and "S". The same accessor fills Corp_ID in login, order lists, bank lists, passenger and contact lists, change-password and other requests. The registration form also reads AppConfig.getFixedKey(). The values are fine. The trouble is the names, which hide that one is the corporate ID and leave the other unclear. I'm renaming the accessors in AppConfig to getCorpId and getCid rather than adding wrapper methods. Wrappers would leave two names for one value.

Every caller has to move at once, or the build breaks. That means this listener, both LoginView classes, the launch, info and order handlers, ShoppingCart, OrderListView, ChangePwdView, ContactListPage, BankSelectPanel, BookingInfoPanel, PayDetailPage, RegisterFormOkClickListener, and probably other callers I still need to search for. The local variable fixedCode in BookingInfoPanel can keep its name for now. A test should check that the request map for get_password.pl still carries the same Corp_ID value as before.